Lambda classes in this code extend `m20.Lambda` and call `m20.Intrinsics.g` for parameter null checks. The names are opaque and hide what they are. They should use the standard Kotlin runtime `Lambda` base class and `Intrinsics.checkNotNullParameter`, so readers recognise them at once.

The composable content lambda `CancelTextContent` extends `m20.Lambda`, implements `Function3`, and calls `m20.Intrinsics.g($this$TextButton, "$this$TextButton")` first thing in `invoke`. From the call pattern this is a not-null parameter check taking the value and the parameter name. It then runs the usual `$changed & 81` skip logic. The `m20` names say nothing about what they do. The same pattern recurs across many lambda classes, including variants spelled `m20.u_2` and `m20.t_2.g`. So I'm moving all of them together onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the real runtime names.

I keep this a pure rename, with the same arguments and the same parameter-name strings. The skip mask and the rest of `invoke` stay untouched. Adding a local alias or wrapper would only add another indirection, so I don't. A check should confirm that each file compiles against the Kotlin runtime. It should also confirm that passing null still throws, with the parameter name in the message.